The database helper class reads as if it was copied from a contacts example. Locals and parameters that hold grocery items or user lists are named "contact" and "contactList", cursors that return item names are named "mCount", the query that fetches a name is called "getCountQuery", and getUserLists wraps its whole body in a stray extra pair of braces. This misleads anyone reading or changing the data layer. I want these methods to use names that match what they hold and to lose the pointless nesting. Behaviour must not change in any way.

Several methods in DatabaseHelper use names that don't describe their contents. updateItemInITEM_TABLE takes an Item but calls it contact. The method that loads items for a category builds a List<Item> called contactList and fills it with Item objects called contact, reading seven columns by position, status first and then item_id. getUserLists does the same with ListDetails objects, and its body sits inside a bare block with no purpose. The two count methods and getNameForItem all declare a Cursor named mCount, set it to null, and assign it on a separate line. In getNameForItem both the cursor and the query string, getCountQuery, carry count names even though the query selects KEY_NAME for one item.

The cause is plain: the code was started from a template and the identifiers were never adapted. None of it is a bug, but "contact" in a grocery-list schema and "mCount" on a cursor that returns a string both send a reader the wrong way.

I'll keep this a pure rename and restructure, with no change to queries, column positions or control flow. The parameter and loop variable become item, the lists become items and userLists, the ListDetails local becomes listDetails, and every cursor becomes cursor, declared and assigned in one statement since the null initialisation does nothing. In getNameForItem the query string becomes selectQuery. In the two count methods the query really is a count, so getCountQuery stays. The stray braces in getUserLists go away and the body moves out one level. I'm not going to tidy other things the code suggests, such as the null check on the cursor guarding only moveToFirst and not getInt or getString, or the write-mode database opened to read items. Those are behaviour questions, and mixing them in would make the rename harder to review.

The edge cases are the existing ones, and they stay as they are. The existing comments say COUNT(*) always returns one row and a null catID throws on trim. getNameForItem still calls getString(0) after moveToFirst without checking whether a row exists, so an unknown itemId behaves exactly as before. The positional column comments stay next to the renamed setters, since they still describe the real reads.

Nothing outside this class should need changes. All the renamed identifiers are locals or parameter names, and Java callers never see parameter names, so every method signature stays the same. The return types and method names (updateItemInITEM_TABLE, getUserLists, getNameForItem and the others) stay as they are. Removing the extra block in getUserLists changes no scope that matters, because everything declared inside it was local to the method anyway.

For tests, the point is that behaviour is unchanged. A test against an in-memory or temporary database should insert a few items in a category, read them back through the category query, and check every field in order. That would catch any setter accidentally swapped during the rename. It should also update an item's status and quantity and read it back, check that getUserLists returns the inserted lists with id, name and location in place, check both count methods for a populated category and an empty one (the empty one should give 0), and check that getNameForItem returns the stored name.